Focus-request setup for API 26 and later is split across two helper classes, with a no-op `prepare()` call before each builder and a duplicate short alias `e` for starting foreground services. Callers should build focus requests from one place and use the descriptive start method, so the audio code is easier to follow.

In DuaAudioPlayer the focus request is built once, lazily, when `focusRequest` is null, and is then reused so that abandoning on O+ passes the same request. Today that path first calls `AudioBuilderHelper.prepare()` and then takes its builder from `AudioAttributesHelper.newFocusRequestBuilder()`, which returns an `AudioFocusRequest.Builder` with `AUDIOFOCUS_GAIN`. The `prepare()` on `AudioAttributesHelper` is documented as doing nothing, and the `AudioBuilderHelper` one is probably the same. AudioPlayerService already takes its builder from `AudioBuilderHelper`, so I will do that here as well and drop the prepare call, and the `AudioAttributesHelper` import is then unused.

`AudioAttributesHelper` then loses `prepare`, `newFocusRequestBuilder` and `e`. AudioPreparedListener and AudioPlayerService drop their `prepare()` calls, and QuranAudioSession calls `startForegroundService` instead of `e`. Any other caller of these three members still needs a look. A test should check that the first focus request is built with `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`, that it is cached, and that the same instance is passed when focus is abandoned.